The resource loader is hard to read because several places declare a variable and then assign it inside a condition or an array-size expression. The same tidy-up is going on across the game's code. These spots should read as plain declare-and-initialise statements, with loading behaviour left exactly as it is.

Today the constructor computes `relative` inside the `if` test by subtracting the first int read from `entry`, and returns when the result is below zero. `loadImage` and `readBytes` both construct the loader inside the `new byte[...]` length expression. The behaviour is correct, but the hidden assignments make the read order easy to misread. That order is what counts: the constructor reads an int before the comparison, and each of the two methods reads the 4-byte length before `readFully`.

I'll give each variable its own initialised declaration and keep every call in the same sequence, so the reader consumes bytes in the same order. The constructor arguments stay as they are. The `0` that `readBytes` passes instead of `pack` still needs a separate look, and I won't change it in a readability pass. A test should load an entry below the lowest number, which should still return early, and a normal image and byte entry, whose data should be identical to before.